On the payment page, choosing a non-USD payment method switches the displayed currency to HKD before the exchange rate has been fetched. If the rate request fails, the page shows HKD next to the old rate. That rate may be the USD rate of 1, which produces a wrong total. If the user switches methods quickly, a late HKD reply can also overwrite the state of a method chosen afterwards. The currency and rate shown should always agree and should reflect the latest selection.

Right now `choosePay`, for any method whose `methodType` isn't 1, sets `currency.value = "HKD"` up front. It then awaits `GlobalAPI.getExchangeRateAPI(currency.value)`. On failure the catch only logs, so currency says HKD while `exchangeRate` keeps whatever it had, possibly 1 from a previous USD pick. Nothing ties a reply to the selection that triggered it either. If the user picks HKD and then USD before the reply lands, the reply still writes `exchangeRateHKD`, `exchangeRate` and `rateShow` over the USD state.

I'll pass the literal "HKD" to the API instead of reading `currency.value`, and move the currency assignment to after both rates are parsed, next to `rateShow.value = true`. That way a failure leaves currency and rate untouched together. I could cancel the in-flight request instead, but the promise wrapper offers no obvious cancel. A simple counter captured in the closure is enough: `choosePayRequestId` is incremented at the start of every `choosePay` call, including USD calls, so a USD click also invalidates a pending HKD reply. After the await, if the captured id no longer matches, the call returns early through a labelled return from the suspend block. The null `res!!` path still falls into the catch. Tests should cover three cases: a failed HKD request keeps the prior currency and rate; HKD followed quickly by USD ends on USD at rate 1; and two HKD clicks apply only the latest reply.